The barcode and QR code analyzer builds its camera frame analysis stage and receives frames through types and members whose names (xy7, cz7, zy7, gz7, a48, l38, w83, r83 and single-letter fields) are unclear. Nobody can tell what this setup configures or whether it still behaves as intended. I want the analyzer expressed against the regular CameraX image analysis API, with the same behaviour as today: 1280x720 frames, only the newest frame kept while one is being processed, analysis run on the supplied executor, and the same ML Kit format selection. That way the scanner can be maintained and reviewed like ordinary CameraX code.

Right now CodeAnalyzer implements an interface called xy7. Its companion factory builds the analysis stage by hand. It creates a zy7 builder, writes 0 under the key gz7.b and Size(1280, 720) under l38.O0, and wraps the result in gz7 and then cz7. Inside nested synchronized blocks it then sets fields such as s.a, s.g, t and u to a forwarding analyzer and to the executor, and calls r() only when u was still null. The analyze method takes an a48 and pulls the media image and rotation through x0() and p0().e(). I can map most of this onto CameraX concepts. Still, the code reaches into internal state that the public builder and setAnalyzer would otherwise manage, and none of it can be reviewed on its own terms.

The fix is to say the same things with the real types. The class implements ImageAnalysis.Analyzer, and analyze and the two helpers take an ImageProxy. The factory returns an ImageAnalysis built with STRATEGY_KEEP_ONLY_LATEST and a 1280x720 target resolution. The 0 written under gz7.b is probably the keep-only-latest backpressure value, and the added comment spells that intent out. The factory then calls setAnalyzer with cameraExecutor and a fresh CodeAnalyzer. setAnalyzer already does what the hand-written lock juggling was attempting: store the executor and analyzer, and start the analysis backend when it first becomes needed. So I drop the forwarding wrapper and the synchronized blocks entirely and do not try to recreate them. setTargetResolution is deprecated in favour of resolution selectors. I am keeping it under @Suppress("DEPRECATION") because it states the existing 1280x720 request directly. Moving to a ResolutionSelector would be a separate decision with its own matching rules.

In analyze, imageProxy.image needs @ExperimentalGetImage. I annotate the override rather than opting in for the whole class, so the experimental use stays local. Rotation comes from imageInfo.rotationDegrees and is passed to InputImage.fromMediaImage, as before.

Two small pieces in buildBarCodeScanOptions use helpers that are unclear. w83.Z(formats, …) is a plain addAll, and r83.Y0(formats) produces the IntArray handed to the vararg. I write these as formats.addAll(getSupportedBarCodeFormats()) and formats.toIntArray(). The first-element argument formats.get(0) stays as it is, so the builder receives the same values it does today. The unnamed.* imports then go away, and the androidx.camera.core imports come in.

The factory's return type changes from cz7 to ImageAnalysis. Any caller that binds the returned use case to a lifecycle probably already expects a CameraX use case, but each call site still needs a look to confirm it compiles and binds the same way. The result callback, the close-with-delay coroutine logic and the rest of handleAnalyzeResults keep their bodies. Only their parameter types change.

A test should pin down the factory's output: its backpressure strategy is keep-only-latest, and its target resolution is 1280x720 where the config can be read back. It should also check that frames delivered to the analyzer run on the supplied executor. For buildBarCodeScanOptions in ALL_FORMAT_MODE, the test should assert that the options cover every supported format plus FORMAT_QR_CODE. For analyze, a fake ImageProxy should be used to check that the rotation passed on is the one from imageInfo.